The J17 cart test, which covers turning scanned cart lines into a sales order, opens ShoppingCartActivity directly with a bare Intent aimed at the class. A user never reaches the cart that way. They get there from the home page (more, 扫一扫), through the scanner's first-start scan-mode choice, and then the scanner's cart button. Because of the shortcut, the test would still pass if the cart button stopped opening the cart or started it with the wrong intent. The test should follow the real route and open the cart from the intent the scanner actually starts.

Today theSelectedLinesBecomeASalesOrder gets the Application from RuntimeEnvironment, builds an Intent pointed at ShoppingCartActivity, and launches it. Everything after that is real user behaviour: waiting for both lines (不锈钢保温杯 and 无线鼠标), selecting all, generating, and picking 销售订单. Only the entry point is made up. The scanner's cart button is the wiring this journey depends on, and nothing checks it.

The J16 scanner test is moving to the same route. It now opens the scanner through ScanTestSupport.openScanner(support.main) and answers the first-start mode chooser in a static helper, ScanGoodsToCartTest.chooseEditMode. That helper taps the second mode's layout and the dismiss view, then waits until UserUtils.getScanMode() is 2 and the dialog has closed. J17 should reuse both helpers rather than copy the chooser steps. If it skipped the chooser, the dialog would probably sit over the scanner. The mode would also differ from what J16 sets, since its setup no longer seeds UserUtils.setScanMode.

After that, the cart button has to be tapped. It has no text, so tapText cannot reach it. I will tap scanner.findViewById(R.id.input_layout) by id and say so in a comment. The cart must not be launched from my own Intent. I will take the scanner's next started intent with nextStarted, assert that its component class name is ShoppingCartActivity, and launch the cart from that same intent. That way any extras the scanner passes, such as which scan document the cart belongs to, reach the cart exactly as they do in the app. The Application and RuntimeEnvironment imports are then no longer needed. The imports for nextStarted and CaptureActivityScan are.

The test should pin down three things. First, tapping the cart button starts exactly the cart activity. Second, the cart opened from that intent shows the two lines scanned into the blank document. Third, the existing outcome stays as it is: the server makes the sales order and the cart ends empty. The class comment should describe the new route through the home page and the scanner.